The fields on EditJob are named for something other than what they hold. The field called fileName holds the parent folder's name, fileSize holds the last-modified date, and outputDir holds the file's display name. Similar mismatches run through duration, rotation and createdTime. Anyone reading the folder-grouping or search code gets the wrong idea and could easily misuse a value. The fields should be named for what they contain, and grouping, album names, dates and search should behave exactly as they do now.

In the loader, each EditJob's parent directory sets folderPath and fileName, where fileName is really the folder's name. When a folder is first seen, a new MediaRecord takes the source path, the folder path as name, fileName as album, and fileSize as size. Elsewhere, fileSize is filled from lastModified or DATE_MODIFIED times 1000, so that "size" is a date. Search matches the trimmed, lower-cased query against outputDir, which is filled from the display name. The code works, but every name misleads, and the comments have to explain the mismatch. Renaming the fields across EditJob and its users (FormatUtils, MediaComparator, MediaViewModel) is cleaner than adding more comments.

Here that means folderName, dateModified and displayName. The values themselves do not move. MediaRecord.size still receives the date, as it did before. Whether that field should be renamed too probably needs a separate look, because kind 3 of MediaComparator orders records by date. The comments change to match, and the one about EditJobs with no parent directory keeps its point: folderPath and folderName stay as they were, and the item is still grouped under that key. Because the fields are public, I also need to check any other readers of the old names. Tests should show that folder grouping, album names, record dates and case-insensitive substring search on the display name are unchanged. For example, " Cat " should still match "MyCat.GIF".